The page-size and file-id mapping code in fileIdMapManager is hard to read because its names do not match what they hold. A local named `id` actually holds a page size. A vector local is capitalised like a type (`List`). addNewFileToPageSize takes a parameter called `fileId` that is really a page id, and a local `pageSize` that is really a page size id. There are also needless casts and a split declaration. I want the names and forms cleaned up so they say what they mean, with no change in behaviour, so maintainers stop misreading page ids, file ids and page sizes.

In initialize, each syscatPageSizeMap row gives a page size id and a page size. The code stores the page size into pageSizeTable at the page size id. It raises maxPageSize when the value is greater than the current maximum and no more than maxPageSizeInK. The value is held in a local called `id`, which reads as if an identifier were being compared against a maximum size. That is the opposite of what happens. I am renaming it to `pageSize`, so the guard `pageSize > maxPageSize && pageSize <= maxPageSizeInK` reads correctly. The table index stays getPageSizeId(), and the existing comment about that id needing to be below 16 stays as it is.

addNewFileToPageSize is the worst case. Its parameter is named `fileId`, yet the method builds a fileIdMap from it with the single-argument constructor. That constructor shifts the argument right by 20, so it is a page id, and the method comment already says "the file of the given page id". The local `pageSize` then holds getPageSizeId(), while the real page size is `pagesizeK`. I am renaming the parameter to `pageId` and the local to `pageSizeId`. That makes the calls to getPageSizeInK, updatePageSizeRow and the two-argument fileIdMap constructor read as id-in, size-out. Renaming a Java parameter does not affect callers, so nothing outside needs to change for that. fileIdMap has the same confusion: its constructor parameter and its private shift helper are both named as if they worked on file ids or page size ids. I am renaming them in step so the two classes agree.

The other edits are mechanical. The `(syscatCatalog)` casts on `new syscatPageSizeMap()` in initialize, getAllFileIdMapsEnum and getNumberOfDatabaseFiles are upcasts, so the assignment compiles without them. Dropping them changes nothing at runtime. The local `List` in getAllFileIdMapsEnum becomes `list`, following normal Java naming and no longer reading like java.util.List. In the method that updates the page size row, `transxnBase trans` is declared on one line and assigned on the next; I am joining the two.

I considered going further, for example pulling the repeated selectRowArray(0) enumeration into a helper. But the three methods walk the rows differently, and the aim here is names, not structure. I am leaving the logic untouched. That includes the ordering, the comparisons, and the shift-and-mask arithmetic on the file id, where the top bits give the page size id and the low 7 bits give the relative file id.

The edge to watch is a rename that silently picks up a different variable of the same name. For example, `pageSize` in initialize must not collide with a field, and `pageSizeId` in addNewFileToPageSize must not collide with anything else in scope. I need to check that before relying on the compiler. Comments that refer to the old names also need another look, so they match the new ones.

Tests should pin the behaviour the renames must keep. The method comment gives an example: page size id 1 with new relative file 2 returns (130<<20). So a test can pass in a page id from relative file 1 of page size id 1 and expect that value back, with the page size row updated to max file id 2. For initialize, a test should check that pageSizeTable is filled by page size id. It should also check that maxPageSize ignores sizes above maxPageSizeInK. Finally, the list from getAllFileIdMapsEnum should keep the same count and contents as before.